The card list screen in MyCardListActivity has local variables with cryptic or misspelled names: `card1` in the checked-card loop, `carid` for the long-pressed card's id, and single letters `m`, `d` and `p` for the window manager, display and layout params. They make the selection and delete-dialog code hard to read and review. The names should say what each value is, with no change in behaviour.

In the click handler, when a different card is tapped while one is already selected, the code walks `mList` looking for the entry whose id matches `mCard`, clears its checked state and breaks. The loop variable is called `card1`, which sits right next to the `card` parameter and is easy to confuse with it. I'll call it `heldCard`, since it is the card currently held as the selection. In the long-press path, the id pulled from `mList.get(position)` is spelled `carid`, which reads like a typo, so it becomes `cardId` and is passed to `DeleteStateDialog` the same way. The sizing block after `dialog.show()` uses `m`, `d` and `p`. Those become `windowManager`, `display` and `params`, and the width is still set from the display's width after the dialog is shown.

I'm keeping the structure exactly as it is: same calls, same order, and `getWindow().getAttributes()` still fetched after `show()`. The rest of the file also needs a look to check these new names don't shadow any fields. There is an inner parameter called `dialog` in `onDismiss`, but I'm not touching that. Since this is only renaming, no new tests are needed. It's worth a manual check that tapping between two cards still moves the check mark, and that a long press still opens the bottom dialog at full width with the right card id.